When creating an act, clearing a score box crashes the app. In the score box of either editor, choice or the other one, deleting the digits to type a new value throws a NumberFormatException from the text watcher. The same happens when the teacher taps the plus or minus buttons, or saves, while the box is empty. Teachers often clear the field before typing, so this is easy to hit. An empty score box should count as 0 everywhere it is read. It should not crash, and the 100 cap and the 0–100 stepping should keep working.

Each editor in the activity has a score box, score for the choice editor and score2 for the second one. Each box has a TextWatcher whose afterTextChanged parses the text with Integer.parseInt and, if the value is above 100, calls setText("100"). That setText re-enters the watcher, which then sees 100 and stops. The same raw parse runs in onClick for score_jian/score_jia and score_jian2/score_jia2, and when save and save2 read actScore. Integer.parseInt("") throws. So as soon as the box is emptied, which fires afterTextChanged, the activity crashes, and it crashes again later if a button or save reads the empty box.

The cause is only that an empty string reaches parseInt. The fix I want is to treat empty as 0 at every place that parses a score box. The lightest way is to prefix the text with "0" before parsing: "" becomes "0", and "57" becomes "057", which still parses as 57. I prefer this to wrapping each call in a TextUtils.isEmpty check, the form IssuedActivity uses for its time box, or to adding a helper. It is a one-token change at each of the eight call sites and keeps their structure. I'll extend the existing watcher comment to say that the "0" prefix applies wherever a score box is parsed, so the idiom is explained once.

Edge cases. In the watcher an empty box now parses to 0, which is not over 100, so the box stays empty. That is the wanted behaviour while the teacher is typing, and we do not force a "0" into it. A value like "150" becomes "0150", which is still 150, so the cap still fires. The leading zero cannot turn the value octal, because parseInt uses base 10. The minus button on an empty box sees 0, which fails i > 0, so nothing happens. The plus button sees 0 and sets 1. Saving with an empty box stores actScore 0. I assume the input type keeps out signs and other characters. A "-" would give "0-…", which still throws, and I probably should confirm the EditText's input type. Very long digit strings could still overflow, but the cap at 100 fires on each edit, so that should not happen through normal typing.

The optionNum parse in the save handler is similar but is not a score box. It is set by buttons between 2 and 6, so I leave it alone. Related crash fixes in the same pass, such as the empty time check and the null guard in onDestroy in IssuedActivity, and the null rates in CourseCountActivity, are separate changes and do not affect this one.

A test should open the creation dialog for each editor, clear the score box, and check that nothing throws. It should check that plus on an empty box gives "1", that minus on an empty box leaves it empty, and that typing "150" is capped to "100". It should also check that saving with an empty score sends or stores a score of 0.